The hex and MD5 helpers in EncryptionUtils are hard to read. md5sum's parameter is named with backticked `is`, a Kotlin keyword. Both functions also use a vague `tmp` variable that means different things in each place. I want names that say what each value holds, so the code reads clearly and callers see a sensible parameter name. Behaviour must not change.

In bytes2hex, `tmp` holds the hex text for one byte: the byte masked with 0xFF and turned into a hex string, before any padding to two characters. In md5sum, `tmp` holds the count returned by each read into the buffer, and the loop ends when that count is zero or less. The same generic name covers two unrelated things. The stream parameter `is` needs backticks everywhere it appears because it is a keyword. I'll rename these to `hex`, `count` and `input`. Adding a `use` block or a `generateSequence` loop would be tidier, but it would change how the stream is closed and how errors are handled, and that is outside a pure rename.

Logic, the null return on exception, and the close in `finally` all stay exactly as they are. One thing to check: callers passing the argument by name as `is` would break, so named-argument call sites probably need a look. A test should fix the digest of a known input, the lowercase zero-padded output for bytes like 0x0A and -1, and that the stream gets closed.